The app cannot open its message socket, because nothing tells the client where the socket is. Pushed red packets cannot be claimed either. Top-up (product list and placing an order), sharing and invite links, a host's wishes, the popup before a greeting, do-not-disturb and restoring an account in its cooling-off period also have no server endpoint. All of these should reach the server.

Right now the route table in ApiClient covers room features up to loadEmoticons, and nothing after that. The socket helper is about to ask for its address with fetchCometUrl, passing a callback and a 0. The red packet dialog is about to claim a packet the socket pushes with fetchRedPacket, passing the id and a callback. Neither call has a path, so they would probably fail the same way the other unrouted app-wide calls do. I'll register every one of them through the existing route helper instead of writing one-off request code, so they resolve like the rest.

The fields map by position to each method's arguments, and "-" seems to mark an argument that is not sent as a field, such as the callback. So the count and order must match each signature exactly. submitPaymentOrder, for example, sends product_id, channel and type, followed by two unsent arguments. The name getUserInfo pointing at the users/relieve path is unclear. I need to check that it doesn't clash with another route of the same name. A test should confirm that each method resolves to its path and sends exactly the listed fields, and that fetchCometUrl sends none.